Page 5 goal 23 of the extras grid has no test. That goal is done by landing all three levels of the special next to a standing CPU. Each level should show its body frame (46, 51, 52) when its hit lands. Coverage is wanted so the goal does not silently break.

The class already walks grid pages through helpers: toGrid opens a page, fightGoal starts the fight tied to a goal, winMarked checks the marked cell, and leaveGrid goes back. Goal 23 is reached through page index 4, goal 3, and it needs all three special levels. I plan to drive the first two by hand. First PauseTutorialTest.approach walks next to the CPU. Then I set the fighter's "power" field by reflection to 25 and then 55 so each level is picked. I hold key 48 until FightTest.reaches reports state 20 or 21, release the key, and wait for state 0 before the next loop.

The third level needs a different input. Rather than copy it, I reuse ThirdLevelHoldTest.holdWithThirdLevel, which probably handles its own approach, and I allow a longer wait of 5000 for the return to 0. The test then checks that cell (4, 8) is marked, which shows the three levels finish the goal together. I should still confirm that power 25 and 55 really land in the first and second level bands.